The test for turning off random speed and random position is unreliable. The update loop may move the stones before it is cancelled, and its checks leave the vertical speed and height unchecked. It should reliably show that a stone spawns at rest at the fixed spawn point.

Right now the test sets ballsNumber to 2 and turns off randomSpeed and randomPosition. It clicks start and then cancels updateFuture. For every stone it asserts that velocity.x is 0 and that position.x is within 0.5 of 330.5. The update loop can tick between the click and the cancel. Gravity then changes velocity.y and position.y. Two stones placed at the same fixed spot can probably push each other apart. So the result depends on timing, and the vertical state is never checked at all.

I'll remove what the updater can disturb and leave the spawn logic alone. That means one stone and gravity set to 0, so a tick keeps its height and speed unchanged. Then the test can check velocity.x and velocity.y at exactly 0, and position.y within 0.5 of 330.5. I expect the fixed spawn height is 330.5, but I still need to confirm that against the spawn code. A comment will explain why gravity is off.